An "imageurl@<url>#<text>" post crashes the screen when it has no "#", because there is no text part. A post whose text has another "#" is cut at that point. Such a post should show its image with empty text, and the text should keep every "#" after the first.

Right now run() splits content on every "#" and reads data[1] as the text. So "imageurl@X" with no "#" throws an index error, and "imageurl@X#a#b" only shows "a". The image part comes from data[0] through a StringTokenizer on "@": one nextToken skips the marker, the next gives the URL. Splitting with a limit of 2 fixes the cut-text case. The text becomes everything after the first "#", and data[0] does not change, so the URL is parsed as before. When there is no "#", I fall back to an empty string instead of reading data[1]. A missing "@" still throws from nextToken, and I say so in the comment instead of hiding it. I don't add a guard for that here.

The story runnable that handles "imageurl" stories does the same parse, so it needs the same change to keep the two in step. Tests should cover three cases: no "#" sets empty text with the image still loaded, "a#b" text stays whole, and the plain "imageurl@X#Hello" case is unchanged.